Tests that launch a game activity through the test host sometimes start with the engine believing a scene load is still in progress. An earlier test can stop partway through loading, and that state leaks into the next test. Each launch should begin like a fresh process, with no load pending, so that tests run independently.

GameHost.start sets up the Robolectric media info provider and then builds and sets up the requested activity. KSceneLoading.SceneLoadingCount is a static field, though, and Robolectric probably runs the tests in the same JVM. If one test ends while a scene load is underway, for example a battle test that tears down mid-load, the count keeps its value. The next test's game then behaves as though a load is still outstanding. That could stop new tests such as the help-scene and cannon-building ones from seeing the input or scene changes they wait for.

Putting the count back to zero inside start, before the activity is built, covers every test that launches through the host, so no test needs its own teardown. A per-test teardown would still reset the count if that test threw early. I still need to check whether any other static loading state in KSceneLoading or KGameEviroment outlives a test. A test should pin down that a test which starts after an interrupted load still gets its scenes and key handling.